In the teacher leave-request screen, the two request methods `getInfo` and `setInfo` name their local request object `task3`. The "3" suggests a third task or a sequence that does not exist, which confuses readers. The local should get a plain, accurate name, with no change in behaviour.

Both `getInfo` and `setInfo` build a URL and create a single `RequestTask`. Each gives it an id (9 for fetching apply info, 19 for dealing with an apply), registers it with `addTask`, sets `progressDialogFlag`, and executes it with the right `TypeToken`. Each method holds exactly one task, yet the local is called `task3`. That hints at siblings `task1` and `task2`, or some ordering, that aren't there, and it looks like a leftover from copy-paste. I'll rename it to `task` in both methods.

The variable is method-local, so nothing outside these two methods can depend on the name. I don't need to touch any other file. The id-based dispatch in `onPostExecute` keys on 9 and 19, not on the variable name, so it is unaffected. Because this is a pure rename, a test only needs to confirm that both calls still send a task with the same id, URL and token type as before.